Tests select list rows by calling performItemClick with a null row, or with a row taken straight from the adapter, so they pass even when the row is not on screen or has no size. List picks should be checked the way a real user's tap would be, with the same rules the tests already apply to button taps.

Right now ServiceTest picks a filter option, and later a shop in the dialog, by calling performItemClick with a null view and the position used as the id. In the filter helper it then idles the main looper by hand. Other tests do the same with a row pulled fresh from getAdapter().getView. None of these checks that the row was laid out or is shown, so a dialog or popup that never rendered its list would still "work". AppDriver.tap already refuses views that are not shown or have zero size, and rows need that same check.

I'll add a row-tapping helper to AppDriver. It idles the looper, selects the position, and measures and lays out the list at its current size. It then takes the real child at position minus the first visible position and fails if that child is missing. It runs the same tappable check that tap uses, then clicks with the real row and the adapter's item id, and idles again. The tappable check moves into a shared private method. Every test that clicks list rows switches to the helper, including ServiceTest's two call sites. A test should show that the shop pick still shows the 浦东店 detail, and that a list with zero size now fails loudly.